The modifier type across our Compose UI code carries an opaque name, m22, and its companion carries another, j22. A reader cannot tell from a field, constructor parameter or local variable that it holds a layout modifier chain. In the surface content function, the modifier field, the constructor parameter and the intermediate modifiers built while laying out the surface all use the unclear name. Every place that holds a modifier should use a readable type name, so the layout code can be followed and reviewed. Behaviour must not change.

ComposableContentFunction keeps its modifier as a field typed m22, and its constructor takes that type too. In the invoke body it builds a chain of modifiers, and every step is typed m22. It combines the field with an empty modifier through then, applies the surface styling with shape, colour, border and shadow through xk3.b, adds selectable or clickable handling through k05.b wrapped by zc5.a, and materialises the result through re5.d. All of these are the same modifier type under a name that says nothing. Other files use the same type as Modifier and its companion as ModifierCompanion, so this file needs the same treatment or it will no longer compile against the renamed type.

The plan is to change only the declared types of the field, the constructor parameter and the four locals m, m1, m2 and m3 to Modifier. The call sequence, arguments and order stay as they are. I am leaving the other opaque types in this file alone, such as za3, uo, o42, m30, iz1 and d60. Renaming them would widen the change without helping readers of the modifier chain.

Every construction site of ComposableContentFunction elsewhere passes an m22 today, and each one needs a look so it passes a Modifier instead. Any cast to m22, like those in the settings item code, has to move too. No test checks a type name. The useful checks are that the build compiles and that a surface rendered through this function still has the same clipping, shadow, selection state and click behaviour as before.